The song model classes expose server field names in snake_case: photo_address, is_charge, is_collect, difficuty_name. Kotlin code that uses these beans has to follow the JSON naming, which clashes with the camelCase used elsewhere and trips lint. I want these properties to have idiomatic camelCase names across the song beans, SongItemBeanV2 among them. Parsing and serialising the same API payloads must not change: the existing JSON keys still have to map to the right values. equals, hashCode and toString should keep working as they do now, apart from the property names that toString prints.

Today SongItemBeanV2 is a plain class whose constructor properties mirror the server JSON keys one to one. Gson probably relies on those field names to fill the bean. photo_address, is_collect and difficuty_name are public, and is_charge is private. Next to them sit hand-written equals, hashCode and toString that name every field except pos and tabIndex. The hashCode comment also works through the all-defaults case and ends at -961, citing the last two fields by name.

The underlying need is naming, not behaviour. If I rename only the Kotlin properties, Gson matches on the field names and would stop filling them. Values such as photo_address or is_collect would quietly fall back to their defaults. So each renamed property needs a SerializedName carrying the old key. I could instead set a global naming policy on the Gson instance. That would hit every model the app parses and every bean that still uses snake_case on purpose, such as type_id, opern_id and order_index. Per-field annotations keep the change local and explicit, and they match how the sibling beans (SongInfoBean, SongItemBean, SongPushItem, SongInfo) are being handled. The key "difficuty_name" is spelled the way the server sends it, so the annotation has to keep that spelling exactly. The Kotlin name keeps it too, as difficutyName; whether to fix that spelling is unclear and is left out of this change.

Inside the class, equals and hashCode just switch to the new names in the same order. Because the order and the values stay the same, hash values do not change. The -961 example still holds, and only its wording needs the new names. The same goes for the note that stars, isCollect and difficutyName are mutable and so unsafe as hash keys after they are stored. toString does change what it prints: photoAddress=, isCharge=, isCollect=, difficutyName=. Anything that parses or asserts on that text would need updating, though that is probably only logs.

There are a few edge cases. The annotation sits on constructor properties without a use-site target. For Gson to see it, it has to reach the backing field, which I expect given SerializedName's Java targets, but it is worth checking. The annotation goes among the modifiers on the private isCharge, which Kotlin accepts. Every parameter has a default, so a no-argument constructor probably exists, and missing keys still fall back to "" or -1 as before. Gson-produced output should again use the snake_case keys.

Outside this file, every caller of the public properties photo_address, is_collect and difficuty_name has to move to the new names. Adapters and view code that set isCollect after a collect toggle, or that read difficulty labels and cover images, still need a look. Any Proguard/R8 keep rules for these models should also be checked, so the fields and annotations survive shrinking.

A test should parse a JSON sample that carries photo_address, is_charge, is_collect and difficuty_name into SongItemBeanV2. It should assert that the camelCase properties hold those values. It should serialise the bean back and assert that the snake_case keys come out. It should confirm that a bean with every default still hashes to -961. It should check that two beans built from the same JSON are equal.